On the create-meals screen, any swipe-back gesture tells the rest of the app that the user left the screen. This happens even when the drag is let go early and the screen stays, and one swipe can send the signal several times. The "noCreateMeals" message should go out only once, and only when the screen has really been swiped away.

Right now the swipe listener in CreateMealsActivity posts a MyMsg carrying "noCreateMeals" to EventBus from onScrollStateChange, with no condition. That callback fires on every drag-state change: when a drag starts, when it settles, and when it comes back to rest. So a single gesture posts the message more than once. It also posts when the user drags a little and releases, and the screen springs back. The comment above it tells subscribers to tolerate repeats, but a false "left" signal for an abandoned swipe can't be tolerated. The subscriber probably resets consult-tab state.

I'll guard the post so it only happens when the state is ViewDragHelper.STATE_IDLE and scrollPercent is at least 1f, meaning the drag has stopped and the content is fully off screen. This posts once per real swipe-away. A settled snap-back sits at a percent below 1, so it posts nothing. The comment needs rewording to match. The other callbacks in the listener may offer a different hook, but the state-plus-percent check is the narrowest fix in place.

A test should register a subscriber that counts "noCreateMeals" messages. It should then do a short drag from the left edge, about a tenth of the width, and let go. It should assert that the activity is not finishing and the count is still zero.